The kids timer setting is only read when it is stored under id 1, so a row saved under any other id goes unseen. The entity is also being moved to a snake_case table, "kidstimer_setting". The DAO should return the stored single setting regardless of its id, both as a one-shot value and as a Flow.

Right now both selectKidsTimerSetting and selectLatestKidsTimerSetting query the kidsTimerSetting table with id = 1. The insert uses REPLACE, and its doc warns that writers must use id 1. That pins correctness on every caller choosing the same id. Meanwhile the entity is moving to @Entity(tableName = "kidstimer_setting") with snake_case column names, so the old table name in these queries would stop compiling. I'll point both queries at kidstimer_setting and select ORDER BY id DESC LIMIT 1, matching how InitialDao now reads its single row.

Reading the highest id means a stray write with a larger id quietly wins, and old rows still pile up unless writers stick to one id. I'll reword the docs to say so. SELECT * still maps to the entity through the new @ColumnInfo names. Existing installs probably need a migration or a destructive fallback for the table rename, and that still needs a look. A test should insert rows with ids 1 and 5 and expect id 5 back. It should also check that an empty table gives null for the plain call and emits null on the Flow.